The checkout screen contract does not cover everything the checkout presenter tells the screen. The card token arriving, a validated VPA, a guest token failure, Simpl eligibility, a non-final payment status, a one-click checkout's suggested method, and the gift card steps finishing are all missing. The presenter cannot reach the screen through the contract for these. The contract should name each of these calls so the screen can answer them.

The contract's View already has small forwarding defaults, such as hideCredPayment passing null to credEligibilityReceived and showError calling showErrorMessage. But it has nothing for several things CheckoutPresenter probably needs to tell the screen. My plan is to add these in two groups. Where the screen already has a method that does the right thing, I give the new call a default body that forwards to it. That covers onCardTokenReceived to onTokenReceived, onVpaValidated to onPaymentInitiated, and onGuestTokenFailed to showThrowableError. The screen then needs no new code for those. The rest have no single existing method to forward to, so I leave them abstract: onSimplEligibility, openOrderDetails, payWithSelectedMethod, onGiftCardProcessed, onPhase2GiftCardFetched and onGiftCardCheckCompleted. The screen decides what each one means.

Every implementer of the View now has to supply those abstract members. CheckoutActivity does. Any other implementer, such as test fakes, still needs a look. Several arguments are nullable and the screen has to cope with that: a null Simpl response when the check failed, null payment data, and a null address. A test should check that the forwarding defaults reach the right existing methods. It should also check that a one-click payload is dispatched by its method, including the UPI case with and without a vpa.